The oversea classify activity no longer compiles against the reorganized networking and screen-fragment code. It still references the old nested request-listener type and the old names of the classification and filter callback interfaces. It needs to build again and behave as before, using the current names its sibling activities already use.

The activity imports RequestListener as a nested type of RequestCallback under the old request package. It also implements ScreenClassificationFragment.ScreenClassificationListener and ScreenFragment.ScreenListener. Sibling activities such as NewClassifyDefaultActivity, OverseaModuleOrderActivity and NewUserOrderTrackActivity are being moved to RequestListener in the callback package. The fragments are now implemented through ClassificationChosenListener and ScreenCallback. Left as it is, this class would be the one holdout and would probably fail to build once the old types go away. I keep the change to references only. The import points at the new package, and the implements clause takes the new interface names, matching NewClassifyDefaultActivity.

I am assuming the renamed interfaces keep the same method signatures as the ones they replace. That still needs a look, because if a method name or parameter changed, the existing overrides would stop overriding and the build would catch it. I also want to check that nothing else in the file refers to the old names. A build, plus a quick manual pass through the sort, brand, category and filter panels and a page load, should confirm the callbacks still arrive.